The link and operate logs that go out through SendLogUtils carry a dateTime that uses a 12-hour clock with no AM/PM marker. A log written at 15:xx is stamped 03:xx, so afternoon entries look like early-morning ones and the order of events can't be read from the timestamps. The hour should use a 24-hour clock in both log types.

The dateTime in the payloads sent by sendLinkLog and sendOperateLog is probably formatted with a pattern like "yyyy-MM-dd hh:mm:ss". The lowercase hh gives the hour of a 12-hour clock, and there is no AM/PM marker, so any time after noon is ambiguous. The fix is to switch the hour to HH wherever these timestamps are built. I still need to check whether link and operate logs share one formatter or each have their own, and whether any other log type in SendLogUtils uses the same pattern. I'll keep the rest of the layout unchanged so the hour stays at characters 11 to 13 and consumers that parse the string don't break.

A test only catches this bug if it runs between 13:00 and 00:59, so I'll pin the hour. The test sets the JVM default time zone to GMT+((39 − current UTC hour) mod 24), which makes local time 15:xx. It sends the logs, restores the original zone, and then asserts that the dateTime hour of both the link and the operate record is "15". That only works if the timestamp is formatted at send time in the current default zone. If a formatter is created once and keeps the zone it had at class load, the test would see the wrong hour, so I need to check how the formatter is built and used. There is a small risk of the clock crossing an hour boundary between computing the offset and sending, but that is acceptable.